The main picture screen crashes when an image's copyright text has no "©" sign. It should instead show the whole text as the heading and leave the credits empty. Separately, when the activity is recreated from saved state, the restored pager position should only be applied when it is a valid page in the pager's adapter.

In showPicture, the copyright string is split into copyrights. The credits are then built from copyrights[1]: a "©" is put back in front, and the trailing bracket is dropped. When the text carries no sign, the split yields one element, so indexing [1] throws. I'll guard on copyrights.length > 1 and fall back to an empty string. The heading already takes copyrights[0], which is the full text in that case. DetailsActivity parses titles the same way, so it needs the same guard. A test should set a picture's copyright to something sign-free like "Day 20010102" and assert that the heading equals it and the credits are empty.

On restore, the check compares pager.getChildCount() >= currPos. Child count is only the number of attached page views, not the number of pages, and >= lets through an index one past the end. The right bound is pagerAdapter.getCount() > currPos, which accepts only indexes inside the adapter's range.